The shared Robolectric test base fails to isolate tests from one another. Robolectric keeps static fields across tests, so a click recorded in one test can still count against the app's click throttle in the next, and any loading dialog or toast the app caches statically carries into later tests. This makes click-driven tests flaky or dependent on run order, which gets worse as more journey tests are added (coupons, flash sales, point search). Each test should start with no prior click and with no dialog or toast left over.

Before each test, the base class points `elritix.api` at the BackendStub and resets it. After each test it finishes all activities and nulls the static singletons in `PrefsHelper.instance` and `AppDatabase.INSTANCE`. The other static state the app keeps is never reset: `ClickThrottle.lastClickTime`, the `dialog` held by `AppHelper`, and the `toast` held by `ToastUtil`. The throttle reads the wall clock, so idling the Robolectric looper does not get past it. A test's first click can then be dropped because of a click from the previous test. A cached dialog or toast is probably still tied to a context from an activity that is already gone.

For the throttle, I set `lastClickTime` to 0 through reflection in the `@Before` method. That way the first click in every test goes through no matter what ran before. For the dialog and toast, I add `AppHelper.dialog` and `ToastUtil.toast` to the same teardown loop that already nulls the other statics. I reuse the reflective field-clearing approach because these fields are private and there is probably no public reset method to call.

The helpers that click more than once within a test still have to wait out the real 500 ms. So the click, row and dialog-press helpers in the test classes switch from looper idling to a real sleep. A test should show that the first click in a fresh test registers, and that a toast assertion sees only toasts raised by that test.